On the food-safety map, a supervisor can drag the map to a new area and then leave the screen (back out, or switch away so the activity is destroyed) before the units for that area finish loading. When the answer arrives after the screen is gone, the app crashes. Leaving the map at any moment should be clean: a late answer for a screen that no longer exists should be ignored quietly. This matters because dragging and then leaving quickly is ordinary use, and a crash here throws the user out of the whole app.

When the camera stops moving, MapActivity's onCameraChangeFinish asks the presenter to load the units around the new centre, probably through getDept2 with the new point. The request runs asynchronously and its result is delivered back to the view. MapPresenter overrides onDestroy with an empty body, so whatever teardown BasePresenter does there never runs for this presenter. That is probably where pending subscriptions get disposed and the view reference is let go; I still need to check BasePresenter to be sure. Without it, the load started by the drag survives the activity, and its callback touches a destroyed view and throws on the main thread. Rx does not rethrow that to the caller; it hands it to the thread's uncaught exception handler, which ends the app.

The smallest and most honest fix is to have MapPresenter.onDestroy call super.onDestroy(), so the shared teardown applies here like it presumably does elsewhere. The alternative the code invites, guarding every view callback with an "is the view still alive" check, spreads the same concern across each result handler and still leaves requests running for nothing. Other presenters that override onDestroy without calling super are worth a look, but I keep this change to the map.

The test has to reproduce the real order: open the map from the main screen as a supervisor, wait for the first units to show, move the camera to a new point and fire onCameraChangeFinish, then pause, stop and destroy the activity before letting pending answers arrive. Since the failure goes to the main thread's uncaught handler instead of failing the test directly, I swap in a handler that collects throwables, restore the previous one in a finally block, and assert that nothing was collected.